The address list screen is hard to read and maintain because several of its names say nothing about what they hold. The list of addresses the user has ticked for deletion, the comma-joined ID string sent to the bulk-delete endpoint, the item-click parameters, the masked phone string and a local holding an address ID all carry cryptic or single-letter names. The shopping cart screen shares the same selection pattern, so both screens should use one clear, matching vocabulary for it. Behaviour must stay exactly as it is: same requests, same toasts, same selection and deletion logic.

The activity keeps a list of the DataBean entries the user has checked, currently named anDataBean. The name gives no hint that it is the selection. The list is filled by selectedAll() and select(), and entries leave it through deleteData(). On the delete button the activity shows a toast when the list is empty. Otherwise it opens a confirm dialog. With more than one entry it builds a comma-separated string of ADDRESS_ID values in the field munint_id, drops the trailing comma and calls request_DataMulti. With a single entry it calls request_Data on the first item's ADDRESS_ID. munint_id matches nothing else in the code, and request_DataMulti's parameter reuses that name and then goes out as DATA_IDS.

No behaviour is broken. The cost is reading cost. I'll rename anDataBean to selectedBeans and munint_id to addressIds, both the field and the request_DataMulti parameter. The list field in ShoppingActivity is being renamed to selectedBeans in the same change, so the two screens will read alike. A smaller step would be a comment on the field, which the cart screen already has in Chinese. I'd rather put the meaning in the name itself, because the name shows up at every use site and a comment doesn't.

The same pass covers a few local names. The onItemClick parameters i and l become position and id, matching the usual Android naming. The masked phone string s in the adapter becomes maskedPhone. In bindListItem, the local i holding ADDRESS_ID becomes addressId. The i in request_Data's deletion loop and in the ID-joining loop stays, since it is an ordinary loop counter there. In request_DataMulti's response loop, i still only drives the repetition while the code always removes element 0.

All of this has to be a pure rename. I need to catch every reference: the size checks in onClick, the loop and substring in the btn_sure branch, both response handlers, selectedAll, select and deleteData. The field addressIds and the parameter addressIds will share a name inside request_DataMulti. That's fine because the method only reads its parameter, and the field keeps its value from the click handler anyway. I'll also check that no other class reaches these private fields by name. The map key "DATA_IDS", the endpoint and the toast texts must not change.

I'm not fixing the odd spots I pass along the way. In request_Data, deleteData removes entries from selectedBeans while the loop indexes forward over it, and a toast fires on each pass. Phone masking assumes PHONE has at least seven characters. The rename keeps all of this exactly as it is. Changing it would mix a behavioural change into what should be an easy-to-review rename, and those issues deserve their own look later.

Since behaviour shouldn't move, the check is mostly that the module compiles, plus a quick manual pass on the screen. Selecting several addresses and confirming should still send one comma-joined DATA_IDS value with no trailing comma. Selecting one should still go through the single-delete path. Select-all and deselect should still drive the list the same way. Once the selection empties, the button bar should hide and the check-all box should clear. Tapping a row should still return the address with result code 5, and phones should still show the first three digits, four asterisks, then the rest from index 7.